The view-binding classes for the fragments no longer compile. In the home fragment binding, and in the favorite, filter, edit-password, intro and product-add bindings as well, each view lookup reads its id from R.ResourceIds. The resource class does not provide ids under that name. Android ids are reached through R.id. The whole module fails to build until these references point at real constants, and no screen can inflate its layout until then. The wanted outcome is that every binding resolves its ids through R.id, with no change to which views are checked or to the order they are checked in.

Today FragmentHomeBinding's bind method works through a labelled missingId block. For each view it sets the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so that id gets reported. The views are btn_close_popup, btn_open_popup, image_popup, include, layout_popup, progressBar, recycler_view, swipe_refresh, tv_popup and tv_title_popup. Every one of these assignments reads from R.ResourceIds. That nested class is probably not what the generated R exposes, because Android puts view ids in R.id. So the code can't resolve the symbols.

The fix is a mechanical rename of the qualifier from R.ResourceIds to R.id, keeping the id names as they are. I won't add an alias class named ResourceIds or a static import to hide the mismatch. That would leave these bindings out of step with the normal R layout and with every other place that uses R.id. Some things must stay exactly as they are: the order of the checks, the include handling (a null check, then IncludeToolbarMainBinding.bind on the found view), and the local id variable. The reporting depends on that variable: the first absent view is named, and the comments in the neighbouring bindings describe that rule.

The same substitution has to happen in FragmentFavoriteBinding, FragmentChildProductAddSecondBinding, FragmentFilterBinding, FragmentIntroChildOneBinding, FragmentIntroChildThreeBinding and FragmentEditPasswordBinding. Any other binding that still uses R.ResourceIds needs the same change, so I'll search the whole project for the name. I also want to check that each id, such as progressBar, toggleThemeLayout and et_new_rePassword, really exists in R.id with that exact casing. A test should inflate each fragment layout and bind it without error. It should also bind a root that lacks one view and confirm that the reported resource name is that view's id, including for a layout where several views are missing, where only the first in field order should be named.